The meals request class refers to Gson through the unclear names com.google.gson.a.b and @b(a = ...). This breaks against the real Gson library and leaves the JSON field names for meals_type, record_type, food_id and food_weight unclear. The request should keep serializing under these exact keys with standard Gson.

MealsInfoReq and its nested FoodInfos map Java fields to JSON keys through an annotation imported as com.google.gson.a.b, with the key passed through an attribute named a. Those names do not match the public Gson API. A normal Gson dependency will either fail to compile or never apply the renaming, and then mealsType would go out as "mealsType" instead of "meals_type". The intent is clear from the strings: each field carries a snake_case wire name for the jumper.weight.diet.setmealsinfo method.

I'll switch to com.google.gson.annotations.SerializedName and pass the same string as value. The four keys stay exactly meals_type, record_type, food_id and food_weight, so the wire format does not change. Other request and bean classes probably use the same odd annotation and need the same fix. A test should serialize a MealsInfoReq with a FoodInfos entry through Gson and check that those snake_case keys appear.